Some explanatory comments in the dispatch code, including the one on the settling-tracker branch of DispatchRunnable, run past the project's line-length limit. They should be rewrapped to fit the usual width so style checks pass and the code reads cleanly, with no change in behaviour.

In case 25 of DispatchRunnable's switch, a two-line comment explains why isContinueSettlingRunnablePosted is cleared on the StateSettlingTracker before the target state is applied again while the drag helper is still settling. Its first line runs past the column limit the rest of the code keeps to. The same kind of overlong comment turns up in ContentCallbackHandler.commitContent and in ScopedProvider's recursive-get check, so I am treating this as one formatting sweep across those files.

The fix is only to rewrap the comment to the standard width, here as three lines. I am not rewording it or moving it, because it correctly explains the ordering: the flag is reset first so a later request can post a new run. No code or logic changes, so there is no behaviour for a test to pin down. A compile and the line-length or style check are enough to confirm the result.